The test for a person's volunteer registration fills in every required field and checks what reaches the server, but it never attaches the ID photo. As a result, the submitted application is never checked for an uploaded picture under "idPhotoFile". That leaves the photo part of individual registration untested. The team and public-office registration test already picks a gallery picture and asserts on uploads. The person flow should get the same coverage: pick an ID photo through the normal chooser, submit, and confirm the stored application references the uploaded file.

Right now aPersonRegistersWithEveryRequiredFieldAndWaitsForTheCheck builds VolunteerRegisterActivity and fills in the form. It follows the agreement links, taps commit, and waits for VolunteerCheckActivity. It then checks that the stored application has name, sex and regionCode. It never touches tvChooseImage, so idPhotoFile is never exercised. The team/office test, aTeamAndAPublicOfficeRegisterOnTheirTabsWithLogoAndPhotos, already does the photo setup inline. It writes a small JPEG-headed file named logo.jpg into the app's external Pictures directory, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application.

The person test needs exactly that setup. Copying those lines would duplicate them, so I'll move them into a static helper, galleryPicture, and call it from both tests. The helper writes the file, so it throws IOException, and the person test has to declare that too. The existing pickPicture helper picks the gallery's first picture for whatever picker a field opens. I'll call it on the form's tvChooseImage view, after the agreement links are handled and before commit, so the photo is part of the submission. Picking earlier could be disturbed by the agreement activities being started. Also, the links[1] assertion reads getNextStartedActivity, so the picker's intent must come after it.

I'll check the upload with the existing assertUploaded on the first element of application.getAsJsonArray("idPhotoFile"). The field is probably a JSON array of file ids, but I should check how the person form serialises it. If it turns out to be a plain string, getAsJsonArray will fail. I'm assuming assertUploaded compares against the five bytes written, which keeps the check tied to the actual picked file rather than just its presence. The person test creates its own user, 13800000804, so the shared file in Pictures does not clash with the team test's data. Writing the same file again in each test is harmless, since Robolectric resets state between tests.

The test should pin down three things. The person form accepts a picked ID photo. Submission still lands on VolunteerCheckActivity. The stored application's idPhotoFile refers to the uploaded file. The team test's behaviour stays the same, only with its setup moved into the helper.